In the map's 叫人 pop-up, the industry options are supposed to sit side by side, but the second industry does not currently end up within the width of the industry list. The options should sit next to each other so users can see and pick them.

In the map flow, callWorkType(map, 0) opens the 叫人 pop-up. The test then goes straight to the confirmation dialog's tv_message2 text and taps btn_ok, so nothing checks how the industry list in that pop-up is laid out. The complaint is that the industries should stand side by side, and right now the second one probably is not placed inside the list's width. The likely cause is the item layout or the layout manager behind recycler_industry, which still needs a look. Item rows may be full-width, or the list may be vertical, so each industry takes a whole row.

For the test, I'll grab the pop-up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find recycler_industry in its content view, and assert that row(…, 1) is non-null. That uses the same row helper the complaint test relies on. I'm assuming row only returns an item that is actually laid out, which I need to confirm. I prefer this over checking the adapter's item count, because a count passes even when the second industry is pushed out of view. The check has to run after callWorkType and before the dialog is confirmed, while the pop-up is still the latest one. It depends on the test's screen qualifiers, so the item width has to fit two within that configured width.